Several test helper classes each keep their own copy of code that lays out a list and fetches or taps a row. The copies use different heights and null handling. Rows past the laid-out height can be missed. The wanted outcome is one shared way for tests to reach every row of a list, so that checks on long lists behave the same everywhere.

ShopSupport has its own `row(RecyclerView, int)`. It measures the list at width 1080 and AT_MOST 4000 in height, lays it out at 0,0, and returns the holder's itemView, or null when there is no holder. HomeSupport, SocialSupport, G1Test and C7Test repeat the same steps, and they differ in height (4000 or 20000), and none of them allows null. A list taller than its measured height never binds its lower rows. So a row can come back null, or a `shows` check can fail, depending on which copy a test calls.

I am moving this into JobSupport as public `layOut`, `row` and `clickInRow`. Layout there is EXACTLY 20000 high, keeps the list's current width and position when it has them, and `row` returns null when the row is missing. `shows` will also lay out a RecyclerView before it looks through the children. ShopSupport's copy goes, and its callers in the shop tests need to switch to `JobSupport.row`. Tests should still find rows far down a long list, and should still get null for an index past the end.